The shared lambda class that runs the analytics screen body and the settings cards keeps a boolean simply called "flag". For the screen body it is handed to the analytics screen, and in the settings cards it decides whether the privacy policy, feedback and manage account rows are enabled. Nobody reading the class can tell what the value means without tracing every caller. The value should carry a name that says what it represents in each of these uses, and the constructors should say the same, with no change to how the screen or the rows behave.

Right now the class holds controller, flag and classId, and invoke branches on classId. Branch 0 casts p1 to PaddingValues, calls AnalyticsScreen with flag, and sets up back handling. The card branches pass flag as the enabled argument to SettingsPageRow: as the local enabled for the privacy policy and feedback rows, and directly for the manage account row. The secondary constructor takes a boolean and a controller and always sets classId to 0, so anything built through it only ever reaches the analytics screen body. The word "flag" hides that the same slot means different things depending on which body runs.

I am renaming the primary property to scanNowOrOnline, so the name covers both readings: the value the analytics screen gets, and the state that turns the settings rows on. The secondary constructor's parameter becomes scanNow, because that constructor only feeds the screen body. Splitting the value into two properties, or breaking the class apart by classId, would be cleaner in theory. But it would change the constructor shape every call site relies on, and the goal here is clarity without changing behaviour. Every read of the old name inside invoke gets the new one, including the two local enabled assignments and the manage account call.

Behaviour stays identical: the same boolean goes to the same places, and the classId dispatch is untouched. The risk sits outside the class. Any caller that uses a named argument "flag =" or reads the public property by name would stop compiling. No other file needs changing, so callers probably pass arguments by position, but I will still search for such uses. A test should confirm that the screen body still gets the constructor's boolean, and that each settings row's enabled state still follows it for both true and false.